The binding class for the item_browser_image_list layout is called SelectableItemBinding2, which says nothing about the layout it belongs to and looks like a leftover. It should be named after its layout, like the other bindings, so the mapper and its callers are easier to read and maintain.

Today the mapper, in the LAYOUT_ITEMBROWSERIMAGELIST case, checks that the tag is "layout/item_browser_image_list_0" and then builds a SelectableItemBinding2. Otherwise it throws IllegalArgumentException with the "invalid tag" message. Nothing in that name points to item_browser_image_list, and the "2" suffix suggests a second copy of some other class. Neighbouring bindings such as ItemFileSelectBinding and ItemFileCardBinding follow the item-layout naming, so I am renaming the class to ItemBrowserImageListBinding.

This is a pure rename. The class still extends RoundItemBinding and still maps 7 tagged views, so the tag check and the error message stay the same. In this file I only change the import and the constructor call. I also have to rename both constructors in the binding class itself. Every other reference to SelectableItemBinding2 in the project still needs a look so nothing breaks at compile time. The test to pin down is that inflating item_browser_image_list through the mapper returns an ItemBrowserImageListBinding, and that a wrong tag still throws.